The search history code is hard to read because of needless noise. Every plain null passed to the database query, insert and update calls carries a redundant cast. The update branch also uses an awkwardly suffixed second ContentValues variable. Please tidy this so the code reads cleanly. Saving, updating and loading history must behave exactly as they do now.

Right now saveSearch looks up existing rows with a "text=… AND type=…" clause, built with DatabaseUtils.sqlEscapeString. It inserts a new row if nothing matches. Otherwise it updates the date on every matching row using the same clause. The loading method queries with a "date DESC" order and a "50" limit. All of these calls pass null arguments as (String) null or (String[]) null. Those casts add nothing, because no overload becomes ambiguous here: these SQLiteDatabase query, insert and update signatures accept the bare null. So I'll drop them. In the else branch I'll rename contentValues2 to contentValues. The first contentValues is declared inside the if block, so the names never clash in scope, and the suffix was only noise.

I'm not touching the logic. The selection string, the seconds-based timestamp, the lookup clause reused for the update, and the ordering and limit all stay the same. The comments about the 30-day cutoff and the 50-row cap stay accurate. One risk is that a bare null resolves to a different overload. For the eight-argument query with a limit, and for insert(table, null, values), only one signature fits, so resolution is unchanged. Existing tests, if any, should still pass. A quick check still helps: save a query twice, then confirm there is one row with a refreshed date and that it appears in the loaded list.